The bookmark list formats each bookmark's date through a date-formatting helper in the reader util package that is being replaced. The list should keep showing bookmark dates exactly as it does now, while depending on the newer shared timestamp formatter.

The bookmark list view builds each row from its bookmarkData. It collapses runs of two or more whitespace characters in the text and appends an ellipsis, then sets the book title. For the date it passes bookmarkData.getTime().getTime(), a millisecond timestamp, together with a null second argument to DateUtil.formatTime. The work is to drop that dependency and call the equivalent method in the new helper, DateUtils2.formatTimestamp, with the same two arguments. Other callers of DateUtil probably move in the same effort, and I still need to check whether DateUtil can then be deleted.

I am only swapping the call and the import, not reshaping the row binding. The risk is whether the null second argument means the same thing in the new method, presumably a default pattern. I still need to confirm that and check the output format. A test should check that a fixed timestamp formats to the same string through both methods, and that passing null gives the default format.